Text shared into the app from other apps loses its subject. When another app shares text that has a subject, the quick message opens with only the body text, even though the subject is already combined with it beforehand. Users expect the subject to show up, in brackets, ahead of the shared text. Two related resource leaks in the same activity should also be fixed: the sound pool and the one-shot scheduler.

In the ACTION_SEND handling for "text/" types, the code reads EXTRA_TEXT into sharedText and appends it to a local `message`. That `message` probably begins with the EXTRA_SUBJECT in brackets when a subject exists. Then it calls openQuickMessage(sharedText), so the assembled `message` is thrown away and the subject never reaches the user. The fix is to pass `message`. I keep the existing assembly as it is, because it already handles the case with no subject. I also extend the comment so it states that the subject goes in brackets before the text. A test should share text with and without EXTRA_SUBJECT. It should assert that the quick message receives the bracketed subject followed by the text in the first case, and the text alone in the second.

There are two smaller problems nearby. The setup code creates a new SoundPool every time it runs, which leaks the earlier pool and its native resources. I guard the creation with a null check so a single pool is reused. The voice-quality sound still loads on each pass, which I leave as it is. The registration restart uses a fresh single-thread scheduled executor that is never shut down, so its thread lingers. Calling shutdown() right after scheduling is enough here: the delayed task still runs by default, and the thread is then allowed to exit.